The camerax Recorder proxy keeps its own private recorder type, separate from the app's recording model. So Recorder objects made over Pigeon are not the app's real recorders, and the other recorder host calls cannot answer for them. Unify this: a constructed Recorder should be an actual app recorder, and the getters, including getQualitySelector, should keep answering as before.

Right now RecorderProxyApi defines a nested Recorder class holding aspect ratio, target bit rate and quality selector. pigeonDefaultConstructor builds one of these, and PendingRecording, prepareRecording, the getters and RecorderHandler's cast all take that nested type. Meanwhile app.recording has VideoRecorder with a RecordingSpec, which the app's own message handler and RecorderApi work with. I want RecorderProxyApi to extend RecorderApi and build VideoRecorder(RecordingSpec(qualitySelector), aspectRatio, bitRate). That means VideoRecorder takes the aspect ratio and bit rate as two extra, nullable arguments, and callers that passed only a spec now pass nulls. Then getQualitySelector goes away, and p_2 forwards to app.dispatch.PigeonMessageHandler with its kind.

RecorderHandler now casts args[0] to VideoRecorder. The dispatcher test builds a PendingRecording around VideoRecorder(RecordingSpec(null), null, null). The test that used to read the selector directly should now ask Recorder.getQualitySelector over the channel and expect the selector's tagged instance back, and the bit rate getter test stays as it is.